The image source cache can hand out a half-written or broken copy. When a file is being cached, other readers are supposed to wait until the copy is finished. That guard is unreliable, especially when several threads cache or read the same URI at the same time. A copy that fails partway can also leave a truncated cache file behind, and it can leak open streams. I want readers to only ever see either a complete cached file or no cached file at all, in which case they fall back to the source. Failed copies should leave nothing behind and close everything they opened.

Right now createCache clears the readable flag on the final cache file and writes straight into it, then calls setReadable(true) once it is done. getInputStream spins while the file exists and canRead is false. There are several holes in this. setReadable(false) may not take effect at all, for example when running with elevated permissions or on some filesystems. Readers that already opened the file before the flag flipped keep reading partial data. If an IOException is thrown mid-copy, the readable flag is never restored and the truncated file stays in place. Neither stream is closed on the error path. On top of that, the cache handler's get updates a shared MessageDigest, which is not thread-safe, so concurrent callers can corrupt each other's keys.

The cleaner approach is to write the copy to a sibling file, cacheFile.path plus ".part", and move it onto the cache path only after both streams are closed. Readers then either find no cache file, or find a complete one. I wrap both streams in use so they close on every path. If renameTo fails I delete the part file, and on IOException I also delete it. I still call setReadable(true) on the cache file, so an entry left unreadable by the old scheme becomes usable again. I'm keeping the wait loop in getInputStream, with its comment reworded, because it's harmless and still covers unreadable files. I could have kept the flag trick and just added a finally block, but that would still depend on permission semantics that aren't guaranteed.

I'm also marking getCacheDir and get as @Synchronized, so the digest isn't updated by two threads at once and directory creation doesn't race. Two threads writing the same part file at the same time is still possible. The rename makes the final result whole, but I should check whether callers serialize per URI. renameTo may refuse to overwrite an existing destination on some platforms. In that case the existing complete file stays, which is acceptable.

Tests should cover several things. A source stream that throws mid-read should leave no cache file and no .part file, and the stream should be closed. A successful copy should produce an identical, readable cache file. Concurrent get calls with different keys should produce consistent hashes.